The find screen's presenter, like several others, is hard to read and maintain. Its reactive calls use unclear one-letter operators and types from unclear packages, and its data-source calls have vague names. I want the hot-word load and the title search written against the standard RxJava 1 and RxAndroid API, with descriptive data-source calls, and with no change in what the user sees.

Today loadHotWords calls dbHelper.getInterestList and then chains .d(c_2.f()), .a(a_2.b()) and .b(...), using classes imported from i.t and i.l.e. search does the same on prefsManager.searchInformation. I can't tell from these names which scheduler each call picks. That makes the threading impossible to review. The other presenters share the same pattern, so I'm moving them together: the io scheduler for work, the Android main thread for delivery, subscribe for the callbacks. I'm using plain subscribeOn, observeOn and subscribe rather than a shared helper, because every call site already spells the chain inline.

The data layer is being renamed alongside this. The hot-word query becomes getInterestListByMark, and the search becomes searchInfoByTitle. The name getInterestList now belongs to the interest presenter's parameterless load, so the hot-word call must use the new name. I still need to check that dbHelper and prefsManager really expose these signatures. The callbacks stay as they are. Hot words reach the view only for retCode 0 with a non-null object and at least one row. Search hands the result to showSearchResult whatever its code. Errors go to view::showError. Tests should pin these three paths down and check delivery on the main thread.